The parser tests cover only part of what the managed-configuration parser promises. Nothing checks that a certificate provisioning without its key alias is rejected, or that values the parser cannot read (a DeX home alignment, a misspelt Wi-Fi security type, a firewall domain scope) are reported by key name. Nothing checks that a configuration with no device-owner section leaves an earlier parsed policy untouched, or that NPA data points given as a plain string yield no NPA profile. These behaviours should be pinned down so that a regression in admin-facing errors or in policy state is caught.

The existing error test runs a series of bad bundles through `ManagedConfigParser.processBundleToInternalModel`. After each one it checks that the result is null and that `parser.errorParams` holds the expected code and message. Code 12001 goes with `error_missing_critical_key`, naming the absent key. Code 12003 goes with `unknown_keys_description`, naming the offending key. The test then ends by parsing `DEVICE_OWNER_PROFILE` and checking that `errorParams` is null again. That final check shows each parse starts from a clean error state. It is the right place to add more failing cases, because a leftover error from my new cases would trip it.

The gaps are in sections the test never touches. Certificate provisioning has a key alias that the rest of the system presumably needs to find the key later. A provisioning entry with a protocol and a server host but no `configCertificateProvisioningKeyAlias` should fail as a missing critical key, not slip through. I expect the parser already does this. The assertion makes that behaviour a contract.

The second group is values that cannot be mapped. I pick three different shapes so the test is not narrow. `profileDexHomeAlignment` set to "left" sits in a plain nested object. `profileDevControlsWifiConfigSecurityType` set to a lowercase "wpa" sits inside an array entry, which tests whether matching is case-sensitive. `profileFirewallDomainScope` set to "all" is nested three levels down, in an object inside an array. In each case I want 12003 with the key name, not the value, because the admin needs to know which field to fix. If the parser reports these some other way, such as a different code or the value instead of the key, the test will show it and I will look at the parser then. I am not writing the assertion to fit whatever it happens to do.

The third concern is state shared through the singleton `getInstance()`. If a later configuration has no `doPolicies`, the parser must not hand back a device-owner policy for it. It also must not change the `DeviceOwnerPolicy` object it returned before. So I parse `DEVICE_OWNER_PROFILE` and keep its policy. I then parse a bundle that holds only a "Guest" Wi-Fi network. I check that the new result's `getDoPolicy()` is null and that the earlier policy's first Wi-Fi config is still named "Warehouse". This relies on `DEVICE_OWNER_PROFILE` carrying a Warehouse network, which I still need to confirm in the fixture. I use the value "NONE" for the security type here so that the second parse succeeds and does not stop on an unreadable-value error.

The fourth concern is NPA. `doNPADataPointsProfile` names a profile, and `profileNPADataPointsConfiguration` is meant to supply it. If `profileNPADataPoints` is the string "all" instead of a proper section, I expect no error. The NPA client "com.example.npa" should still be set, and `getNPAProfile()` should be null. That is the behaviour I want pinned. If the parser instead raises an error here, that is a design question to settle, not something to paper over in the test.

Both new tests use the same `ConsoleDevice.DeviceOwner` shadow as their neighbours. I will need `assertEquals` plus the `KPUConfigurations` and `DeviceOwnerPolicy` types imported, if they are not imported already. No production code should need to change for this. If any assertion fails, that points to a real parser gap, and I would fix it in the parser, not in the expectation.